In the setup wizard's device connection step, the "done" state sticks. Once a host connection is validated, the done message appears and Next is enabled. If the host then logs out again, the message stays and Next stays enabled, so the user can move on without a working connection. The step should drop the done message and disable Next until a valid connection returns. Separately, closing the wizard while this step is showing leaves its background polling running. Closing the wizard should stop that polling.

Today the step's UpdateTask polls the device connection model. When validation succeeds, it marks the device connection in the status, shows CDEV_doneDeviceMsg and enables Next. Nothing undoes that if the connection goes bad later, so the display and the button go stale. Polling probably stops only on preNextStep or prePrevStep. Closing the wizard calls neither, so the UpdateTask keeps running after the window is gone.

For the stale state, I'll add a branch next to the success case in the update. When the check is not done, validation is on, the task is still running, and the model uses the HA-like check, the step clears its fields and disables Next. The running condition matters. If the user has already left the step, a late update must not disable the Next button of whatever step comes next. For the leak, I'll override removeNotify to call stopPolling before the superclass. This is better than adding a window listener, because removeNotify fires however the step leaves the component hierarchy, and the step doesn't need to know about the wizard's frame. I still need to check that stopPolling tolerates being called twice, since leaving through preNextStep may also trigger removeNotify later.

In the existing test, preNextStep no longer follows the Next assertion directly. The test logs out device 1, waits for the done label to hide, asserts that done is hidden and Next is disabled, and only then leaves the step. A new test puts the step in a JFrame and activates it. It waits until a thread's stack shows EPWDeviceConnectStep$UpdateTask, disposes the frame on the EDT, and asserts that no such thread remains.